The component factory imports `FeedbackDetailsStore` under the alias `FeedbackComponent` and uses that alias as its return type. This suggests a component abstraction that does not exist. Readers should see the real store type by its actual name, so the factory's contract is clear.

Inside `ComponentFactory`, the import of `feedback.details.FeedbackDetailsStore` is renamed to `FeedbackComponent`. The factory method that takes a `StoreFactory` declares that alias as its return type. The function really returns the store, which is built through a `SolriLio` and kept by class key. The alias therefore hides what callers get and makes the signature look like a separate component type. I will drop the alias, import `FeedbackDetailsStore` directly, and use that name as the return type.

Nothing changes at runtime, because the alias and the real name are the same type. The keyed-store behaviour described in the comment does not move. Other files cannot use the `FeedbackComponent` alias, because a Kotlin import alias is visible only in the file that declares it, so no other file needs the same rename. No new test is needed beyond making sure the project compiles and the existing factory tests still pass.